Callers expect `SortHelper` to offer four no-argument entry points, `initSortTask`, `launchHelper`, `runSortTask` and `runTaskChain`, but today it has none of them. Code that calls these names cannot run against the class. Each one should run a small sort on its own data and return nothing. The data is either fixed or generated: a task name's characters, hash codes of the class name's parts, a random UUID's bytes, and two sorted word runs to merge. The result does not need to be kept. The point is that the routines run through cleanly when invoked, like similar sorter classes elsewhere in the project.

Right now `SortHelper` ends with `shiftElement`. It works on a raw `List` and hands off to `b0_2.f` with two indices and an int value taken from the list. What that helper does exactly is unclear, and none of the four requested names exist. I would rather not route the new entry points through `shiftElement` or `b0_2`. Each routine needs only local data, so each can build its own primitive array or list and sort it in place. That keeps them independent of the raw-list helpers and of whatever state those touch. It also matches how many methods in the sibling sorter classes in other packages are written: void methods, local data, nothing stored.

The four methods each use one sort:
- `initSortTask` insertion-sorts the characters of a fixed string.
- `launchHelper` splits `SortHelper.class.getName()` on dots, hashes each part and selection-sorts the hashes. If the class had no package there would be a single part, and the outer loop simply would not run.
- `runSortTask` bubble-sorts the UTF-8 bytes of a random UUID. It has an early exit: the pass loop checks `swapped`, so it stops after a pass with no swaps. It also shrinks the inner bound by `pass` each time.
- `runTaskChain` merges two already-sorted three-word lists. It takes from the left only when `compareTo` is strictly less than zero, then appends the leftovers with `subList`. The words are distinct, so tie order does not matter here.

The insertion loop's `j >= 0` guard has to come before the array access, so an element smaller than everything before it moves to index 0 without going out of bounds.

None of the methods return or store anything, so a test can really only pin down that each runs without throwing. For the UUID case that should hold for any input, because the bounds depend on `bytes.length` and not on a fixed size. Whatever invokes these four names probably lives in a runner or benchmark elsewhere, and it still needs a look to confirm it calls them with no arguments on an instance.